The static field on AppStateStore that holds the result of the startup graphics analysis is named frameCounter. The name is wrong. The field is not a counter of frames. It holds the rendering capability level from the analyser's scale, one of 1, 16 or 256, and widgets, controllers and menus branch on it to choose animation steps, timer rates and drawing modes. The misleading name makes every one of these checks hard to read and invites misuse. Every reader and writer should use a name that says what the value means, and behaviour must stay exactly the same.

At startup the Xlet runs the graphics analyser and stores gpa.getScale() into AppStateStore.frameCounter. It passes the same value to MenuProperties.updateGlobalFlags and stores gpa.getSrcMask() into tickCounter. After that the value is only read, never incremented. Timeline compares it against 1 in several places. It decides whether hit-testing uses rectangle intersection during a drag, whether the column scroll runs in keypress mode, whether the remaining segment is drawn at once, and whether redrawCursorArea repaints the progress region. Other classes compare it against 1, 16 or 256. So "frameCounter" is plainly a capability level, and "tickCounter" is plainly a source compositing mask.

I'm renaming the field to graphicsLevel, and tickCounter to srcCompositeMode, because those names match what the analyser returns. I could add a getter or a named constant for each level. The comparisons against literal 1, 16 and 256 are spread across many classes, though, and Colors already uses MODE_FIRST. Introducing new constants would turn this into a semantic refactor. A pure rename keeps every comparison byte-for-byte the same and is easy to review. In Timeline this means only the identifier changes. The odd setActive and setInactive branches, where both arms call animateCursor identically, stay as they are. That is a separate cleanup.

The rename has to reach every reference or the build breaks. That covers Timeline, PlaybackScreen, PlaybackState, PlaybackController2, MediaEventController, SliderController, BookmarkController, Colors, PlayListBase, BdXlet, the scene-selection and top-menu classes, KeyRepeatThread and WarTemplateMenu, plus AppStateStore itself and any further users I still need to search for. One ordering detail matters. KeyRepeatThread reads the value in a static initializer, so the field's default and its initialization order must not change. A compile check is the main test. Beyond that, a test should confirm that with the level set to 1, 16 and 256, the timer periods (20L versus 50L) and key-repeat delays resolve exactly as before.